Three of the mid-generation job tests reach their screens through shortcuts and barely check the outcome. The events test skips the event list and detail by opening the payment screen directly, types the ticket count into a field, and stops at "an order number changed". The favourites/feedback test opens each screen directly. The search test types a keyword into a freshly opened search screen. I want each test to start from the main hub and follow the real taps a user makes. Each should also check the real outcome: WeChat receives the order's prepay id, the order has 2 tickets and is unpaid, the about page opens, and tag search filters correctly. As written, broken navigation or payment hand-off passes unnoticed.

Right now m8_eventsAndTickets opens ActivitesAct only to see the event title, then logs in and opens PayAct directly with extras("301", 0). It types "2" into getInputNumOne, taps buy, picks WeChat in the popup, and waits until StubServer.lastOrderNo() changes. m9 and m10 work the same way. They call open() on CollectAct, FeedbackAct and SearchExecAct and never touch the entry points users actually use. So a broken tab, a dead row in the mine tab, or a wrong intent from the event detail would not fail anything. The old m8 also never checks that the payment really reaches WeChat or that the order has the right contents.

For m8 I start at MainActivity and tap tabScene. I wait for rvSpeechData, then scroll its inner recycler_view to "一席·北京 2025 春季" and tap that card. Then follow(hub) gives me ActivitesDetailAct. I wait for "第120期" to show, so the detail has really loaded its period. I tap viewBuy and follow to PayAct. Instead of setting the count text, I tap getAddOneView twice, which is how a user reaches two tickets. This assumes the count starts at zero; I should confirm that against PayAct's default. After the WeChat choice in the popup, I clear WXAPIFactory.SENT before the flow and wait until it is not empty. Waiting only on the order number could pass before the pay request is sent. I then read the last order number and check that it differs from before. I check that the first sent request is a PayReq whose prepayId is "prepay-" plus that order number. That is probably the stub server's convention and still needs a look. Finally I fetch api/h5/order/all with the stored token and check that the newest item has ticket_num 2 and status 0, meaning unpaid. Taking items.get(0) assumes the list puts the newest order first. The account 13900000008 is used only here, so that should hold.

For m9 I keep the collection POST for speech 102, then go through tabMine. I tap itemCollect and follow to CollectAct, and scroll its rvData recycler to "被遗忘的街角". scrollTo should fail if the text never shows up, which replaces the old waitFor. Feedback comes from itemFeedback, and the toast check stays the same. I add itemAbout → AboutAct and assert tvSlognOne isShown, which covers the about entry cheaply.

For m10 the entry is "查看全部演讲" on the home feed's recycler_view. That leads to SearchAllAct, then its actionParent leads to SearchExecAct. Before the keyword search I tap the "#城市" tag and wait for "老房子会说话". I also assert "被遗忘的街角" is present and "一片叶子的旅行" is absent, so the tag really filters and doesn't just list everything. Then I tap getDeleteView to clear the tag before typing "叶子". Otherwise the keyword might combine with the tag and hide the leaf talk. I wait for the result in the same list instead of the whole root, so a match somewhere else in the view tree can't satisfy it.

The tests now need a few more imports: assertNull, ActivitesDetailAct, AboutAct, SearchAllAct, JsonObject and PayReq. WXAPIFactory.SENT is referenced by its fully qualified name. I'm assuming the test-side WXAPIFactory records sent requests in that list, and I need to verify that the follow, scrollTo and card helpers behave as I expect.

The renamed tests should pin down that each screen is reachable from the hub, that payment goes to WeChat with the matching prepay id, and that the stored order holds two unpaid tickets. They should also pin down that tags both include and exclude talks.